Keys-type gestures carry a different key representation from the toolbar's shortcuts. A gesture's key combination is an Android key code plus Android meta-state flags, while shortcuts use an X11 keysym with a 1/2/4/8 modifier mask. So a gesture has to be converted before it reaches the Mac, and a key with no mapping and no character is dropped without any notice. Gesture key combinations should use the same keysym-and-mask form as shortcuts. They should show the same way in the UI, and they should be sent to the Mac the same way shortcuts are.

Right now KeyCombo treats mods as Android meta-state flags and key as an Android key code. describe() tests META_CTRL_ON, META_ALT_ON, META_SHIFT_ON and META_META_ON, and names the key with keyCodeToString minus "KEYCODE_". SessionCallbacks, when a KeysGesture fires, looks the code up in KeySymTable. If that fails it falls back to a KeyEvent's unicode char, and it returns early when there is none. It then builds its own list of modifier keysyms. None of that conversion is needed if KeyCombo already stores a keysym and the 1 Control, 2 Option, 4 Shift, 8 Command mask that ShortcutTable's presets and KeyStroke use. SessionCallbacks can then pass combo.key together with KeyStroke.modifierKeysyms(combo), and KeyEvent and ArrayList can go from its imports.

describe() keeps the Mac order and symbols, but it now tests bits 1, 2, 4 and 8. For the key name, I reverse-look the keysym up in KeySymTable.KEYSYMS. If the keysym is found, I show the Android name of the matching key code, with the "KEYCODE_" prefix cut off. If it is not found, the keysym is a character. A space shows as "SPACE" and any other character shows upper-cased. Whatever records gestures now has to store keysyms and this mask, and any saved "keys:<mods>:<key>" data from before probably needs a look. Tests should pin down that a gesture sends exactly the keysym with the modifiers held around it, and that describe() gives strings such as "⇧⌘S" and "SPACE".